The website presenter's loadWebsites still calls the old model method names for saved publishers and website columns. The model contract's methods have been renamed across the app. The presenter needs to follow the new names so the project compiles, while loading behaves exactly as before.

loadWebsites zips two observables from mModel: the user's saved website publishers and the website columns. It merges them through mergeColumns. After retryWhen, a doOnSubscribe calls showLoading once per load. The model interface is being renamed across many presenters and views: getUserWebsitePublishers becomes loadWebsitePublishers, and getWebsiteColumns becomes fetchColumns. Once the model side uses the new names, this presenter no longer compiles against it. The fix is to call the new names and leave the zip, the BiFunction and the comment about retry and showLoading ordering unchanged.

I rename at the call sites rather than keep forwarding aliases on the model. The same kind of rename is going through the other presenters, such as the search result, share and bookmark ones, so aliases would only leave two names for each operation. The contract interface and the model implementation probably need matching renames, which I still have to check.

There is no new logic to pin down in a test. The project compiling is the real check. An existing test of loadWebsites, if there is one, should still see merged columns and a single showLoading call.